EmitContinuation2, the state object for a suspended emit in app.device.registration, stores its owner as a Holder. The code that creates it is a FlowCollector, not a Holder. The continuation should accept and keep whatever FlowCollector owns the emit, so that callers compile and resume correctly.

EmitContinuation2 is a ContinuationImpl that holds a label, the result it resumed with, and a final this$0 reference. Today this$0 and the constructor parameter are both typed as Holder. The emit whose state it carries belongs to a flow collector, so that owner is a FlowCollector. Requiring Holder forces callers to cast, or stops them compiling, when they pass the collector in. The fix is to type the field and the constructor parameter as kotlinx.coroutines.flow.FlowCollector and import it. I could instead wrap the collector in a Holder, but that would add an extra layer just to match a wrong type.

Anything that reads this$0 and expects Holder members still needs a look. Each place that constructs EmitContinuation2 should pass its collector directly. The label and result fields do not change. A test should build an emit that suspends, resume it, and check that this$0 is the same collector instance that was passed in.